The native-query facades for Postgres, SQL Server and Oracle, along with the abstract base they share, name the list of bound parameter names `columnaFiltar`. That is a misspelling of the Spanish "columnaFiltrar" ("column to filter"). The typo sits on every public `filtroNativo` and `contarFiltroNativo` signature and on the shared query builders, so it shows up in IDE hints and docs. I want the spelling fixed consistently across all the facades. The stray semicolons after method bodies and the terse `re`/`newRe` names in the Oracle facade should be tidied too, so the code reads cleanly. Behaviour must not change.

In this Postgres facade, `nativeQueryPagination` appends `LIMIT` and `OFFSET` to the SQL. It is followed by an empty statement, a `;` after its closing brace. The two `filtroNativo` overloads and the deprecated `contarFiltroNativo` all take `List<String> columnaFiltar` and pass it, directly or through the six-argument overload, to `buildNativeQuery`. In the base class, that method loops over the list and calls `setParameter(name, filtro.get(i))` for each index. The misspelled name is purely cosmetic, but it is part of the signatures callers read.

I'm renaming the parameter to `columnaFiltrar` everywhere it appears. That covers this file, the SQL Server and Oracle facades, the abstract `filtroNativo` declaration, `buildNativeQuery`, `buildNativeQueryPagination`, and the javadoc that refers to the name. The rename should be one sweep across all of them, not file by file, so a reader doesn't see two spellings for the same concept. Java parameter names are not part of the binary interface, so overriding and calling code keeps compiling unchanged. Named-parameter strings in SQL are unaffected, because they come from the list's contents, not from the variable name. I'm also dropping the trailing `;` after `nativeQueryPagination` in each dialect. While I'm in the Oracle facade, I'll rename `re`, `newRe`, `object` and `newObj` to `rows`, `newRows`, `row` and `newRow` in the three loops that strip the leading rownum column. The loop bounds and the index shift stay exactly as they are.

Since nothing functional changes, there is nothing new to test. The existing tests for paging, counting and parameter binding should pass untouched. It is still worth checking that subclasses elsewhere in the project that override these methods compile cleanly.